The library's fragments reach layouts, view ids, strings, drawables and animations through a hand-kept `AppResources` holder, with nested groups like `Ids`, `Layouts`, `Strings`, `Drawables` and `Animations`, rather than through the standard generated resource class. Every new resource has to be mirrored there by hand. Those mirrors can drift from the real XML resources, and the indirection makes the code harder to read and to navigate in the IDE. The main menu fragment should refer to resources the normal Android way, with no change to what the menu shows or how it behaves. The other fragments should follow the same way.

At present `MainMenuFragment` resolves everything through `AppResources`. It inflates `AppResources.Layouts.bl_fragment_menu` and looks up each menu button through `AppResources.Ids`. That covers new levels game, new single game, continue, high scores, the Google high scores button, how to play, exit and color manager. It also finds the back arrow, the toolbar and the three icon buttons. It sets a background from `AppResources.Drawables` and loads the menu fade animations from `AppResources.Animations`. The update helpers repeat the same lookups, and `setText` calls use `AppResources.Strings`. The active/inactive menu id switch uses `AppResources.Ids` as well.

The need is maintenance, not a bug. A separate table of resource constants is a second source of truth. If a constant there ever points at the wrong generated value, a `findViewById` returns null or the wrong view. Lint and the IDE also cannot tie a usage back to its XML. Using the package's generated `R` class (`com.meldalix.blocksgamelibrary.R`) removes that layer. Each reference is then checked by the build against the real resources.

I map each group straight across. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, `Drawables` becomes `R.drawable`, and `Animations` becomes `R.anim`, which is the one whose name is shortened. All resource names stay the same. I add the `R` import, drop the `AppResources` import, and change no logic. I could keep `AppResources` as a thin alias onto `R`, but that still leaves the indirection the task wants gone. Migrating fully is cleaner. Other fragments, such as `GoogleSignInFragment`, `ChooseLevelFragment` and `ChooseLeaderboardFragment`, need the same treatment. Some of them import the nested classes directly (`Ids`, `Layouts`, `Strings`, `Animations`), so their imports also need care. Once nothing uses `AppResources`, it can probably be deleted, but I still need to search the whole project first.

Edge cases to keep exactly as they are: `applicationBackArrow` may be missing from some layouts, so its null check must remain. The debug-mode branch hides the toolbar and skips the background. The comments about the Google button being re-hidden by `updateSignInButton`, and about `rateDialog` staying null in debug mode, describe behavior that is unchanged. `activeMenuId` and `inactiveMenuId` are assigned to the root view at runtime, so they must exist as id resources, probably declared in an ids XML file. I have to confirm that each name used here really exists in the resources, or the build will fail. That failure is the point of the change, but it needs checking.

One thing to verify is whether this is a library module. If it is, `R.id` fields are not final constants. This code only passes them as method arguments, never in `switch` cases, so that is fine here. I should still scan the other files for `switch` statements over ids.

For testing, a build catches any name that does not resolve. Beyond that, a UI or instrumentation test should check several things. The menu inflates, every button has its click listener, and the correct new-game button labels appear for the level-only, single-only and both cases. The fade animations load when the Google button visibility toggles. The root view id switches between active and inactive. Running it in debug mode and normal mode covers both toolbar branches.